The like and match animation handler no longer builds. It still checks for the old like and match message kinds, but the video chat message model now separates a like the user sent from a like they received. The like animation should play for both again, and the match-result path should keep working.

Today startObservingLoadingStatus lets three kinds through a filter on observeLike(): VideoChatMessage.Like, Match and DisplayMatchResult. It then sends Like and Match to chatViewBinder.showLikeAnimation. The sealed VideoChatMessage now has LikeSent and LikeReceived in place of Like and Match, so those references no longer resolve. DisplayMatchResult also has to exist as an object in the sealed class for this handler to build. I map the old pair onto the new pair. LikeSent and LikeReceived both carry a Match, and per the comment like and match share one animation, so both should reach showLikeAnimation. I could instead bring back Like and Match as extra subclasses, but that would give two names to the same event.

The filter and the inner if have to change together. If only the filter changes, the inner if would still name Like and Match, which no longer resolve, so the handler would still not build. I still need to look at what that branch does, and at whether the new handler that closes the screen three seconds after a LikeSent overlaps with the animation. A test should check that LikeSent and LikeReceived each trigger showLikeAnimation, that DisplayMatchResult takes the other branch, and that no other message reaches either branch.